The modal base fragment lets callers react to close, back-to-home and dismiss only by assigning its nullable lambda properties. Kotlin call sites written as `modal.setOnCloseButton { ... }` do not compile. Both styles should work and store the same listener.

Today `onDismissDialog`, `onBackToHomeButton` and `onCloseButton` are plain nullable `var`s holding `() -> Unit`. Kotlin does not let callers invoke a property's setter by name, so the trailing-lambda call form fails. Some fragments now assign the property directly, but other call sites probably still use the call form. Converting each of them is more churn than offering the call form once here. The obvious `fun setOnCloseButton(listener: () -> Unit)` has the same JVM signature as the property's generated setter, and that is a platform declaration clash. So I give each function a distinct `@JvmName` (the `change…` names). Java sees those names, while Java's `setOnCloseButton` still reaches the property setter.

Each function only assigns the property, so the two forms behave the same and the last assignment wins. The functions take a non-null lambda, so clearing a listener still goes through assigning `null` to the property. A test should set each listener through both forms and check that the stored lambda runs when the matching button is clicked or the dialog is dismissed.